The exercise flow view model lives for the whole navigation graph, but it only ever builds one session plan and one state machine, both at construction. Once a session is finished (summarized) or terminated, the flow has nothing left to run. If the user goes on to the next session without leaving the graph, the screens still get the old, finished plan and the state machine stays in its final state. The flow should start the next session when a screen asks for the plan after the previous one has ended. For example, it should move to the plan for the next time slot and begin in the resting state.

At present `sessionPlanSource` is a val set once from `activeTrainingRepository.getOrCreateSummary()`, and `stateMachine` is a val built from `TrainingGraphBuilder` with that plan's `sessionPlan!!`. The constructor parameters are used only during initialization. Nothing refreshes either one. After the machine reaches `ExerciseSessionState.Summarized` or `TerminatedExerciseState`, the active summary has been cleared (the test already checks that `active.activeSummary` is null), yet the view model keeps serving the spent plan.

I want the refresh to happen lazily, at the point where a screen asks for the plan. So `sessionPlanSource` becomes a getter over a private `currentPlan`. If the current `state` is one of the two terminal states, the getter calls `getOrCreateSummary()` again and rebuilds the state machine from the new plan. Building the machine needs the repositories, saver, flag store, progress repository and repetitions holder after construction too, so those parameters become private vals. The machine creation moves into one helper that reads `currentPlan`, and the initializer and the reset both use it. The alternative is resetting eagerly the moment a terminal state is entered. That would replace the summary before the summary screen has shown it, so deferring to the next plan request is better. Declaration order matters: `currentPlan` must be initialized before `stateMachine`, because the helper dereferences it.

One edge case: a plain read of `sessionPlanSource` from a summary screen would already start the next session. Screens should probably be checked to make sure only the next flow entry reads it after the end. The test should finish a session and then read `sessionPlanSource`. It should assert that `state` is `Resting` and that the new plan's `timeSlot` is `TimeSlot.SECOND`.